In the bullet graph view, the methods that read and write the label font (setLabelFontFamily, getLabelTextSize, setLabelTextSize) keep the stored "family;size" string in a local variable named `ret`. The name suggests a return value, but the two setters return nothing, and the same variable is reused to build the new string. This makes the code harder to follow. The same naming appears in the linear and radial gauge views. I want these methods to read clearly and consistently across the views, with no change at all to how fonts are parsed, defaulted or stored.

Each of these methods starts by reading the stored font from the implementation object (`__XamBulletGraphImplementation.getFont()`) into `ret`. If that is null, the getter returns `APIHelpers.get12FontSize()` and the setters use "Verdana". The setters split on ';'. setLabelFontFamily then reuses `ret` for the new family, keeping the current one when the value is null, and appends the old size part if one exists. setLabelTextSize reuses `ret` for the family alone and appends the pixel size from `APIHelpers.toPixelUnits` via `Double.toString`. Because `ret` means three different things during a setter, a reader has to trace it to see what is being stored.

I'll rename the local to `font` in all three methods. It holds the font string when read, and it holds a font string again when passed to `setFont`, so the name fits every use. The linear and radial gauge views already introduce separate `family` and `toSet` locals in their setters. I could restructure the bullet graph setters the same way, but I'll keep this a pure rename so there is no chance of changing behaviour. In those sibling views I'll also rename `ret` to `font`, and in the linear view I'll fold the separate declaration into the initialisation.

None of the edge cases should move. A null stored font still defaults to "Verdana", or to the 12-size value in the getter. A null family still keeps the current family. Text after a second ';' is still dropped. A test should pin these down: setting "Courier" on "Arial;14.0" stores "Courier;14.0", and setting it on "Arial" stores "Courier". Setting 14 pixels on "Arial" stores "Arial;14.0". getLabelTextSize with no font set returns `APIHelpers.get12FontSize()`.